When someone reviews a pro they did not hire, the submit button in the write-review form does not respond to the reasons they tick for not hiring. Ticking a reason should enable submission once the other requirements are met, such as a rating and review text of sufficient length. Today the button stays disabled until some unrelated input changes, so users cannot send the review they have filled in. A test should cover this not-hired flow.

In WriteProReviewViewModel, inputUiState combines five flows: the non-null overall rating, wasHired, isLoading, the review text, and selectedTaskOidFlow. The not-hired branch of isValid reads selectedDidNotHireReasons.value and didNotHireReasonOtherFlow.value as snapshots inside the lambda. Neither flow is an input to the combine, so ticking a reason checkbox never triggers a recompute. The state only catches up when one of the five combined flows emits. The existing comment says this outright.

The obvious fix is to make the reasons and the other-reason text real inputs. The five-argument combine is probably already at the arity limit of the overload in use, so I can't just add two more parameters. I'll nest a combine of selectedTaskOidFlow, selectedDidNotHireReasons and didNotHireReasonOtherFlow into a Triple and destructure it in the lambda. Collecting into an array-based combine would lose the types. While I'm in there, the other-reason check should use isNullOrEmpty rather than a null check, so an empty string doesn't count as a reason. The comment above the combine needs rewriting to match.

In the test file, form() gains a hired parameter that defaults to true, so the existing hired test keeps its behaviour. The new test opens the form with hired set to false and fills in review text. It then finds the first CheckBox under R.id.reviews_why_did_not_hire_reasons and waits a frame. At that point it asserts submit is disabled. After clicking the reason, it waits until submit becomes enabled. The test pins down that ticking a reason alone, with no other input changing, flips validity.